The dynamic detail comment screen and its presenter/view contract use names that say "detail", but all they do is fetch and display pages of the comment list for a dynamic. The presenter's load method calls the comment-list data source, and the view callback receives a DynamicCommentListModel. The misleading names make the code hard to follow and invite confusion with any real dynamic-detail loading. I want the presenter method, the view callback, its parameter and the interface doc to say that they deal with comments. Behaviour on every load, refresh, retry and paging path must stay exactly the same.

Today DynamicDetailPresenter.loadDetail(dynamicId, refresh) picks index 0 on refresh, otherwise currentIndex. It asks dynamicDataSource.getCommentList for a page, stores lastId in currentIndex only on success, and calls view.showDetail. In UserDynamicDetailCommentFragment, showDetail replaces or appends adapter items and drives load-more. The fragment calls loadDetail from onFirstVisible, onRetry, onLoadMoreEnabledChanged (passing false), the refresh branch of the observer, and the final fallback in the method near the companion object. Every one of these paths loads comments, so "detail" is simply the wrong word.

This is a pure rename, so I'm not changing any logic. The presenter method becomes loadComments. The view method becomes showComments, and its parameter is renamed from detail to comments. The interface KDoc now describes a page of comments. I'm keeping the DynamicDetailPresenter and DynamicDetailView class names. Renaming those would spread into more files and packages, and the screen really is the dynamic detail screen; it's only the operations that are about comments. The refresh flag and the way currentIndex is handled stay as they are. So does showError and the rule that only a BusinessException carries a message.

Everything that has to move with the rename: the presenter, the interface, and each call site in the fragment, which has five loadDetail calls and one showDetail override. Any other class that implements DynamicDetailView, or calls loadDetail, would break the build and still needs a look; a project-wide search should settle it. Since the Kotlin parameter name changes, any caller that uses a named argument also needs updating. A test only has to confirm that nothing changed in behaviour. It should check that loadComments with refresh=true requests index 0 and delivers the result through showComments with refresh=true. It should also check that a later call with refresh=false uses the stored lastId.